The comments near the page-size margin-default logic still call the flag "count184", but the code reads and writes mainprog.sideError. Readers cannot match the comments to the code. The comments should use the real field names so the explanations stay trustworthy.

In this method the check on I_SEITEN001 fields 4 and 5 sets mainprog.sideError to 1 when either value is zero. The margin defaults are then applied only while sideError is nonzero. The comment above that check describes the behaviour correctly but calls the flag count184, and no variable of that name appears near the logic. It is probably a stale name, and it sends anyone searching for the flag the wrong way. The fix is purely editorial. I will rename the flag in the comment to sideError and leave the statement that this method only ever sets it to 1, since the method never clears it.

The same stale names show up across many sibling macros: count184, count185 for adrStat, amount159/160 for anreise/abreise, and the month and graphic fields. Those comments should be corrected in the same sweep so they stay consistent. No runtime behaviour changes. No test is needed beyond making sure it still compiles.